The taxi event screen's layout view IDs don't follow the project's view-naming convention, which uses type prefixes like tv for text views and btn for buttons. The challenge name text, the challenge board name text and the back button carry generic descriptive IDs. Bring them in line so the screen matches the rest of the app and the code stays consistent.

In TaxiEventActivity the code reaches these three views through view binding. It sets the challenge title into challengeNameText when challengeInfo is initialized. It sets the board title into challengeBoardNameText when the challenger id is non-empty and the challenge is active. It wires backButton to finish() in initListener. The app is moving to prefixed IDs, and other screens such as SwitchCheckMoneyActivity are being converted to tvIncentiveTitle, tvBalanceGuide and ivBack in the same way. Here the IDs become tvChallengeName, tvChallengeBoardName and btnBack.

The Kotlin references only compile once the corresponding android:id values in the taxi event layout XML are renamed. The generated binding fields come from those IDs, so the layout and the activity have to change together. I also need to check any other code or layouts that refer to the old IDs, such as styles or included layouts. The logic stays the same: the show/hide conditions and the string resources are untouched. A quick check that the challenge banner, the board banner and the back button still behave as before is enough. This is mainly a build-level rename.